Fragments that react to fold and display-feature changes each receive the window layout through a different in-house wrapper type. PracticeStepFragment's override uses windowlayout.LayoutInfo, while the base class and the introduction pages use other types. They should all take the Jetpack WindowManager layout info, so overrides match the base signature and read display features the same way.

Today PracticeStepFragment overrides onLayoutInfoChanged with a parameter of type windowlayout.LayoutInfo and checks displayFeatures.isEmpty(). With no features the photo is MATCH_PARENT, and otherwise it takes 60% of the screen width. The base fragment's open hook is moving to androidx.window.layout.WindowLayoutInfo, so this override no longer matches and would not compile as an override. The sibling callbacks (BannerLayoutAction, PageOneCallbacks, PageTwoCallbacks, PageThreeFragment) are moving off their own wrapper types to the same class. That leaves one type for the whole layout-info path.

The fix is only the import and the parameter type. WindowLayoutInfo also exposes displayFeatures as a list, so the empty check and the 60% width branch read the same and need no edit. I still need to check that whatever feeds this hook now passes WindowLayoutInfo, probably through WindowInfoTracker. A test should pin two cases: an empty feature list gives MATCH_PARENT, and a non-empty list gives 60% of the width, for example 1080 px for an 1800 px wide screen.